The launcher and tests can't get through any flow where the app asks the phone's gallery for a picture. The app fires a pick intent, the host prints "outside the app" and nothing ever answers. A picked picture also can't be cropped or opened. Steps need a `pick NAME` that answers with a picture from -Dpictures, and the phone's cropper should answer a crop of that picture. Two more gaps: back should close a showing dialog first, as a phone does, and a `tap X Y` step should touch a point of the window.

Today the host's Gallery provider answers a MediaStore query with rows of path, mime type and modification time for the JPEG and PNG files of the -Dpictures folder, oldest first. Rows have no _ID, there is no per-row URI, and `openFile` isn't implemented. When `settle` finds a started intent that isn't one of the app's components, it prints "(outside the app: …)" and drops it. So an ACTION_PICK goes nowhere and the activity waits forever for a result. Back always goes to `cur.onBackPressed()`, even when a dialog is on top. Touch input exists only as a pull gesture.

A real gallery answers a pick with a content URI, and the app then reads from that URI or hands it to a cropper. So the provider needs stable row URIs that open files. I'll number pictures from 1 in their oldest-first order and build each URI with `ContentUris.withAppendedId` on EXTERNAL_CONTENT_URI. I'll split out `pictures()`, `mime()`, `file(uri)` and `uri(i)` so query, open and pick all agree on that numbering. `query` gains the _ID column. When the last path segment is all digits it returns only the matching row, so the app can look up one picture's path or type. `openFile` returns a read-only ParcelFileDescriptor and throws FileNotFoundException for unknown URIs. Opening through the resolver probably needs the provider attached to a context, so I'll call `attachInfo` with a ProviderInfo for MediaStore.AUTHORITY before registering it.

For answering, I'll remember the last outside request and the activity that was current when it went out. `pick(name)` looks the name up among the pictures and delivers RESULT_OK with the picture's URI to that activity through `receiveResult`, then settles. It refuses in several cases: there is no gallery, the name isn't a picture, nothing is outstanding, the request isn't ACTION_PICK, or the waiting activity is no longer current, since a result to a backgrounded activity wouldn't match what a user sees. I considered adding a general "answer outside request" step, but pick is what the phone's gallery does and is easier to write in a steps file.

Cropping follows the pick. When an intent with action com.android.camera.action.CROP carries exactly the picked URI as its data, the host acts as a cropper that the user accepts. It decodes the file, scales it to outputX×outputY, defaulting to the picture's own size when those extras are missing, and returns it as the "data" extra with RESULT_OK. A crop of anything else stays an outside request. Scaling rather than cutting a region is a simplification, but the app only sees a bitmap of the requested size.

Back changes so that a showing `ShadowDialog.getLatestDialog()` gets `onBackPressed` first, and only otherwise the activity. This changes existing behaviour. In ForumXJobTest, after opening ForumThreadDetailActivity's share dialog, the single back used to leave the activity. Now it only closes the dialog, so that test needs a second `host.back()`. `tap(x, y)` dispatches DOWN then UP (100 ms apart) to the decor view. It returns false for points outside the window, and otherwise settles. The Launcher needs the "pick" and "tap" step cases and its doc line updated.

Tests should pin down several things. A pick answers only a pending ACTION_PICK from the current activity and returns the 1-based URI of the named picture. A row URI both queries as one row and opens the right file. The cropped bitmap has the requested dimensions. Back with a dialog showing closes the dialog and leaves the activity. A tap outside the window's bounds is refused.